The mapper factory for parked VIP listings declares itself against a provider type, BindingProvider from an unnamed package, that is not the standard injection provider type. The component code that wires it together expects the standard javax.inject Provider. Because of this the factory cannot be handed to, or fed from, the rest of the graph. It should use the standard provider type so the graph compiles and wires consistently.

Right now VIPListingToParkedListingItemMapper_Factory implements BindingProvider, imported from an unnamed package. Its two fields, its private constructor and its static create method all take that same type. The class comment says both the TimeProvider and the park-listing mapper are fetched again on every get(). So the shape is fine: only the provider type it relies on is wrong. The sibling factories for the advertisement caches, the survey view model and the details-package version of this mapper are all moving to javax.inject.Provider. This one has to match, or callers that pass Provider instances into create will not type-check.

The least invasive fix is to swap the import and every occurrence of the type, leaving field names, constructor order and the create signature unchanged. I keep the raw Provider as it is here. Adding generics would go beyond what the advertisement and survey factories use and would widen the change. The get() body probably casts already and needs a look, but it should not need edits. A test should build the factory through create with two Provider stubs. It should check that get() asks each one on every call and returns a mapper.